Requests to the backend identify their operation with bare numeric strings, such as "223" and "224" for fetching and deleting notifications, copied into every screen that calls the server. Nobody can tell what a code means without looking it up, and changing one means hunting down every copy. Each request should refer to its operation by a readable, centrally defined name, and the values sent must stay the same.

Right now the notification fragment builds its POST requests with hr.addJSONParams("function", "223") to load the list and "224" to delete by id. Other screens do the same with their own codes: 306 for collect, 319 and 320 for destination search, 240 for orders, 206 for user info, 102 for broadcasts, and so on. The root problem is magic strings scattered across activities and fragments. Some codes, like 320 and 206, are even duplicated in more than one file.

I'm pointing each call site at named constants in the shared Function class in the http package rather than adding per-file private constants, which would just recreate the duplication. Here that means importing Function and using FUNCTION_NOTIFICATION and FUNCTION_NOTIFICATION_DELETE. I still need to check that every referenced constant actually exists there with the exact same string value. One name, FUCTION_GUIDE_CHATLIST, is spelled oddly, and call sites must match it. A test should assert that each constant equals its former literal, so the request payloads are byte-for-byte unchanged.